When a link in the web view carries an open_type_id that is not a number, for example "x", the app crashes while trying to open a native screen. Such links should be handled like ordinary links and follow the usual navigation, not crash. Bad or hand-edited URLs should never bring down the app.

Right now, in both places where the web client intercepts a URL, the code checks that open_type_id and open_type_val are non-empty. It then calls startOpenActivity with Integer.parseInt(open_type_id) and returns true. If the id is not numeric, parseInt throws NumberFormatException, which nothing catches, so link handling fails. The id comes straight from the URL, so any malformed link can set this off.

I will wrap the parse-and-launch in a try that catches only NumberFormatException. On failure the code falls through to the normal link handling that follows. I chose this over a separate digit check before parsing because it covers every input parseInt rejects, such as overflow or an empty string after trimming, without a second rule to keep in step. Both override paths, the request-based one and the string-based one, need the same fix. The test should send a link with open_type_id=x through both overloads. It should expect true, no crash, and a started activity whose "openValue" extra is the original bad URL. That shows it took the ordinary-link route.